Several places in the weblab client assign a value to a local variable only to return or pass it on the next line. In FileStorage this happens in the constructor and in the cache file name helper. These temporaries add noise without adding meaning. The code should be simplified while behaviour stays exactly the same.

In FileStorage, the constructor stores the result of fileNameFor(clientId) in backupFilePath, and that variable is used once, to build the File inside dir. fileNameFor does the same thing. It builds clientFileName from the trimmed, lower-cased id plus DefaultConfig.CACHE_FILE_SUFFIX and DefaultConfig.CACHE_FILE_EXTENSION, then returns it straight away. Neither name tells the reader more than the expression does, so I'll inline both and keep the existing comment about " App " becoming "app_weblabs.json". I'm doing the same cleanup in nearby classes, such as the RepoSession and DataRepository temporaries and the duplicated log strings.

This is purely a structural change. The order of evaluation and the resulting file are unchanged, and a null clientId still fails in trim() the same way as before. An existing or simple test should check that a client id with surrounding spaces and mixed case still maps to the lower-cased, suffixed file name inside the given directory.